The live-end screen posts its live-status event through an unclear alias, `c_2.a().d(...)`, instead of the standard EventBus API. The same goes for other event-posting spots across the app. These calls should use the library's public, readable names, so the code is clear and works against the real EventBus.

In `init()`, this activity posts `new EventHolder.LiveStatusEvent(1)` through `c_2.a().d(...)`, imported from `org.greenrobot.eventbus.c_2`. That name is unclear. It probably doesn't match the published EventBus artifact, where the singleton is `EventBus.getDefault()` and publishing is `post(...)`. Other files use other variants for the same thing (`e_2.a().b`, `EventBus.a().b`, `EventBus.getDefault().b`), which shows the naming is inconsistent rather than meaningful. So I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The event object and its argument 1 stay exactly as they are, and so does its position before `getIntent()` is read.

The same rename has to happen everywhere the aliases appear: posts, and `register`/`unregister` pairs such as in `BaseHtmlActivity` and `MatchSuccessLayout`. Each pair must still be matched. A check should pin down that subscribers still receive `LiveStatusEvent` with value 1 when this screen opens.